The main screen only ever shows the month grid. The toolbar's calendar actions do nothing: go to a date, jump back to today, the year overview and the view switcher. Users who pick week or event-list mode in the view switcher still get the month grid. They also cannot move to a distant date or back to the current one.

The main screen should open in the mode the user chose. Go-to-date and today should work from the toolbar. "Today" should appear only when the view is away from today, and "go to date" only where the view has dates. The year overview should open on the shown year and offer a way back to the month the user left.

When stored events change, the open view should refresh in place instead of being rebuilt. The search results list also has to work with the app's own list view and adapter.

Right now openMonthView always builds a MonthFragment, puts the day code into its arguments and swaps it into the frame layout. The toolbar's item listener only handles the new-event item and returns false for everything else, so go_to_date, go_to_today, year_view and change_view fall through unhandled. updateViews reacts to a change in the stored events by calling openMonthView on the current monthCode, which throws the whole fragment away and builds it again. That reset may also be a reason no other view mode could survive a refresh.

The week holder and the event-list fragment now extend CalendarBaseView, the same base as the month view. So currentFragment can be typed as that base, and the activity can stop caring which view it holds. openMonthView will pick the class from a viewType field: 5 for the week holder, 3 for the event list, anything else for the month. The field's value comes from the "view_second" preference, defaulting to 4, and is read once in onCreate before the first view opens. The year view is a different kind of screen: its argument is "year_to_open" holding a DateTime string, not a day code, and it needs a back arrow. I'll therefore write one private helper that takes the fragment, the argument key and value, and the navigation mode. It commits the fragment, sets up the toolbar and refreshes the menu. openMonthView and openYearView then stay as one-liners and don't copy the transaction code.

For the actions I'll delegate to the base class rather than branch on the fragment type. go_to_date calls onPageChanged, which in the week holder opens the date picker. go_to_today calls reloadEvents. year_view parses monthCode into yearMonthCurrent and goes through showInterstitialThen with a RefreshCallable in mode 1. change_view inflates the view-mode popup and gives each of its three rows a ViewModeClickListener carrying its index. Those names are odd, so I need to check that each subclass really maps them to "pick date" and "back to today". updateViews will call scrollToToday on the current view, which should reload the shown pages' events instead of rebuilding. That deserves a check in each subclass too.

Menu visibility belongs in one place, refreshToday. "Today" shows only when currentFragment is non-null and isScrollable reports that it is away from today. "Go to date" hides for the event list. This has to run after every view swap and whenever setMonthCode changes the title, because paging is what moves the view away from today. The null check matters because refreshToday can run before any fragment exists. Back needs handling too: from the year view it should reopen the calendar view at monthCode, not leave the activity. From any other view, normal back behaviour is kept.

The search list now uses MyRecyclerView, so its variable type changes, and EventListAdapter takes the activity, the list, the handler and the items in its new order. The existing path for updating the adapter's items stays as it is.

A test should cover the following flow. Pick a date three months ahead and check that the month page's dayCode follows it and that "today" shows. Go back to today and check that "today" hides again. Open the year view and check the navigation icon is there and the month with a stored event is marked, and that paging moves to the next year. Then cover week mode and list mode through the stored preference, and deleting events picked in the list.